The recharge center screen (phone top-up, data top-up, fuel card) is a near-verbatim copy of the life-payments screen (water, electricity, gas), including its layout binding, toolbar setup and "still in development" click toast. Both should share one implementation, with only the title and three entry labels differing.

Right now PaymentCenterActivity hard-codes "生活缴费" as the toolbar title and sets the three TextViews to "水费", "电费" and "燃气费" inline in onCreate. RechargeCenterActivity repeats all of it: the same activity_pay_center layout, the same three @BindView fields, the same ButterKnife binding, and the same onViewClicked toast. It differs only in the title "充值中心" and its three labels. I'll turn the title and labels in PaymentCenterActivity into plain instance fields, title and entries, that onCreate reads. Then RechargeCenterActivity can extend it and overwrite those two fields in its constructor. The constructor runs before onCreate, so the subclass values are in place when the views are filled.

I'm choosing fields over abstract getters because the base class stays a concrete, launchable activity. The entries array must keep at least three items, since onCreate indexes 0 to 2 directly. PaymentCenterActivity can't be final, and it probably needs a look to confirm that nothing else relies on it being a leaf. The recharge screen inherits the shared click handler, which still shows the tapped text plus the in-development message. A test should launch each activity and check its toolbar title and all three labels.